The home screen code has local variables with names that say nothing about what they hold. There are numbered copies such as adapter1, adapter2, inputMethodManager1 and inputMethodManager12, a bare i for a menu item id, and mLinearLayout, which uses a field-style prefix for a local. The adapter behind the file list and the apps dialog have the same problem, with names like layoutLida, btnFacebook_bottom_rate and filteredModelList. Anyone reading or changing this code has to stop and work out what each one means. I want these locals renamed so each name says what it holds, and I want behavior to stay exactly as it is.

HomeFragment has several places where locals were named carelessly. When the sort-type spinner changes, a switch on pos builds a CharSequence ArrayAdapter from one of three arrays: sort_options_date for 0, sort_options_size for 2, and sort_options_name for the default. Each case then sets the dropdown resource and installs the adapter on spinnerOptions. The three locals are adapter1, adapter2 and adapter, and those names do not match the positions or the option lists. Elsewhere, onOptionsItemSelected stores the menu id in i. The list setup names its LinearLayoutManager mLinearLayout, even though it is a local and not a field. The rename/create dialogs hide the keyboard through inputMethodManager1 in POSITIVE branches and inputMethodManager12 in NEGATIVE branches.

Nothing is broken. The need is readability, and the numbered names suggest a difference between the copies that does not exist. I want each name to say what it is: dateOptionsAdapter, sizeOptionsAdapter and nameOptionsAdapter for the spinner cases, itemId for the menu id, and layoutManager for the layout manager. The input-method locals can all become inputMethodManager.

Reusing that one name needs a scope check. Every case body in these switches is a plain sequence of statements with no braces. In Java, all the cases of a switch share one block scope. So two declarations of inputMethodManager in the same switch would clash. Here they do not share a switch. The NEGATIVE declaration sits inside the lambda passed to one listener, and the POSITIVE declaration sits inside the separate lambda passed to setInputValueListener. Each lambda body is its own scope, and in each switch only one case declares the variable. The spinner switch already had three different names across its cases, and I keep three different names there for the same reason. Collapsing them into one would fail to compile.

I also have to make sure the new names do not shadow or collide with anything in the enclosing scope. A lambda parameter or local may not redeclare a local of the enclosing method. So I need to confirm the surrounding methods have no local called inputMethodManager, layoutManager or itemId. A field with the same name would be legal but confusing, so those also need a look before I settle on the names. I could wrap the switch cases in braces and reuse a single adapter name. That changes structure just for naming, and distinct names read better anyway.

The same clean-up applies in the other classes that change alongside this one. In HomeAdapter.filter, model becomes file, the old string file becomes path, nameFile becomes fileName, and filteredModelList becomes filteredFiles. Renaming the loop variable to file is only legal because the String that used that name is renamed at the same time. onCreateViewHolder's layoutLida becomes itemView. In AlertDialogApps, btnFacebook_bottom_rate becomes downloadButton, because it finds download_pdfmanager and opens a Play Store page. Every reference in each scope has to move together with its declaration. The comments beside this code describe behavior rather than names, so they can stay as they are.

Since the change only renames locals, the main check is that the project compiles and nothing outside these methods refers to these names. They are locals, so nothing outside can. A test worth having would pin down the behavior: selecting sort position 0, 2 and another value loads the date, size and name option lists respectively. It would also confirm that filter still matches on the lowercased last path segment, including a path with no slash.